Several Robolectric tests that need the classroom module ready, including the rest-class fragment test, copy the module's start-up by hand. They set the application fields, initialise MMKV, pick the first `Constant.Env` value and call `VersionConfig.init()`. If the real start-up changes, these copies drift from it, and they never undo what they set, so process-wide state carries over into later tests. I want these tests to bring the classroom up exactly as the app does, and to leave global state as they found it when they finish.

Today `setUp` in this fragment test reproduces `OnlineInit` piece by piece. It assigns `OnlineApplication.APPLICATION` and `AppGlobal.application`, initialises `MMKVUtils`, forces `OnlineInit.mEnv` to the first `Constant.Env` value and calls `VersionConfig.init()`. The comment calls this "what the classroom module's start … set", but that is an assumption frozen into each test. The same block sits in `HandUpVewModelTest`, `PlaybackNetLogicSeatInfoTest`, `AnyNetWorkManagerMultiHostTest`, `ImiIncentiveConfigTest` and `PlayBackVmTest`. Nothing in any `tearDown` reverses it.

Patching the copied lines one at a time would keep the drift. Instead, each test should enter through the launch starter, `OnlineStart` in the xeslaunchstarter package, with one call that runs the classroom start the way the app runs it after the user agrees to the policy. A matching `OnlineStart.restore()` in `tearDown` undoes what that start set. The tests then share one definition of "started", and adding a step to start-up needs no edits here. `ImiIncentiveConfigTest` still calls `ARouter.init` itself, since that belongs to the app's start tasks and not to the classroom start. It probably needs `throws Exception` on `setUp` if the new entry declares a checked exception.

Order matters in this file. The `AppGlobal` snapshots (`liveBefore`, `userBefore`, `playBackBefore`) are taken after the start call, so they capture the started state. In `tearDown`, the restore call must come after those values are put back, as the last step. The existing assertions should keep passing unchanged. Running these tests in one JVM in different orders should show that no start-up state carries over between classes.